The premium check on background asset taps relies on a separate context helper. Elsewhere in the editor the same question goes through ImageSaver's isSubscribed. The tap should use that same check, so every screen agrees on whether a premium asset is locked.

Right now, when `owner.premium` is true, `AssetClickListener.onClick` asks the imported `isSubscribed()` extension on `binding.root.context`. If that returns false, it calls `owner.onClick(owner.items[position], null)`. Otherwise it posts `ShowLoaderEvent` and goes on to load the asset. Other places in the editor answer the same question through other routes: `SubscriptionUtils`, `ImageSaver.isPremium`, and `getSubscriptionPurchase`. I am moving all of them onto `ImageSaver.isSubscribed`, and this listener is one of the remaining outliers. If the helpers drift apart, a user could see a lock icon in one list and a free asset in another.

I am only swapping the call and its import. I keep the same context and the same branch logic, so the locked path and the loader path behave as they do now. I am not touching `owner.premium` handling. Whether the old extension still has other callers, or can be deleted, still needs a look.

A test should cover a premium asset in two cases. When `ImageSaver.isSubscribed` reports false, the tap should route to `owner.onClick` with a null second argument. When it reports true, the tap should post `ShowLoaderEvent`.